CsvUtil still carries explicit casts left over from before generics: on values read back from typed lists, on the result of toArray, and on elements of an array that is already String[]. These casts do nothing, clutter the code, and raise redundant-cast warnings. The wanted outcome is CsvUtil without them, with behaviour exactly as before, in line with the same cleanup across the other utility classes.

In CsvUtil the lists are declared with type parameters. The helpers that build CSV lines read from values, which holds String, String[] or List<String> depending on the method. Yet each read still casts: (String) values.get(i), (String[]) values.get(i), (List<String>) values.get(i), and (String[]) list.toArray(new String[list.size()]). The loop that splits name/value pairs also casts array[i] to String, although it reads from what is probably a String[]. Because of the declared types, the compiler already knows each result type. That makes the casts dead weight, and the List<String> one may even produce an unchecked warning.

I am dropping the casts rather than changing any declarations or reworking the loops, because the generic types are already correct and only the leftovers need to go. Behaviour does not change. The typed toArray(T[]) overload returns String[], and a cast on an erased generic read gives no checking that the declared type does not already give. Other classes get the same treatment, so this stays purely mechanical. A useful test is a round trip: split a CSV line to an array, join it back, and confirm the output is identical. I should also check that a compile with lint enabled no longer reports redundant casts here.